Breaking one piece of a multi-block big piano can drop a piano item even when no complete piano was found. A previous successful break leaves a stale drop value on the block instance. A drop should happen only when the current break actually matched a full piano.

Right now, the drop method `a(int, Random, int)` just returns `this.dropid`. The harvest handler `a(abw, ..., uf)` only writes `dropid`, setting it to `PianoBig.cv`, when one of its facing branches finds `pianobigBlock` on the expected side. Nothing ever sets it back to 0. Because the block is a single shared instance, after one successful break every later break drops the piano item, including breaks where the neighbours are missing. I'll clear `dropid` at the start of the harvest handler so a failed match leaves 0. I'll also make the drop method read the value, zero it, and return it, so it can't be reused by a later drop lookup that never went through the harvest handler. A per-position map would be heavier than needed, since harvest and drop happen together.

The grand piano block `BlockG1P` has the same stale-value pattern. I'll fix it the same way, and its comments need updating to say that dropid stays 0. A test should break a complete piano and check that exactly one item drops. It should then break an incomplete one and check that nothing drops.